The time card import task no longer builds against the current models and API client. The employee list on the time card info, the time card's GUID and date, the workforce-hours response fields, the sync-status type and the DAO call that marks a card synced have all moved or been renamed, and the call that fetches hours goes through unclear member names. The task should compile again and behave exactly as before: send the hours request, import the matching entries, and mark the card up to date when everything succeeds. Otherwise, importing hours from MyField does not work at all.

Right now the task imports `SyncStatus2` from a `model` package and reads the card and its info through methods like `employees()`, `guid()` and `localDate()`. It runs the hours request with `getWorkforceHours(request).M()` and checks `response.a.e()` and `response.b`. Those names are unclear and tell me nothing about what they do. On each `WorkforceHoursResponse2` it calls `hours()` and `schedule().startTime()`, and it calls `jobId()` on each of its hour entries. On success it calls `updateSyncState` with a `CyroLia.Sync.MyFieldSync`. None of this matches the model types as they now stand. `SyncStatus2` lives under `app.model3`. The time card info exposes its employees as `items`. The card uses `timeCardGuid()` and a `localDate` property. The response models are property-style.

I want to change only names, not logic. The request call becomes a plain `execute()` on the call object. The guard becomes `response.isSuccessful && response.body() != null`, and the hours list comes from `body()`. That keeps the current meaning: a successful call whose body is non-null. I could restructure the error handling while I'm here, but the two branches are exactly what the rest of the method is written around: the "nothing to import" path and the failure `else`. Keeping them avoids changing behaviour in a pure compile fix. The success path should mark the card with `updateMyFieldSyncs` and `CyroLia.TimeCardSyncState.MyFieldSync`. It still passes `timeCardId()`, the import time and `SyncStatus2.UP_TO_DATE`, then posts `ImportResult.SUCCESS`.

There are edge cases to watch. `logsToImport.retainAll { ids.contains(it.jobId) }` changes the list in place. If the `hours` property now returns a read-only list, this would fail at runtime, so I need to check its declared type. The skip rule has to stay exactly the same. An employee is skipped only when no entries are left after filtering and `schedule.startTime` is null or empty. If `schedule` itself can now be null, the property access would throw, so that needs a look too. An empty `hours` list still posts `NOTHING_TO_IMPORT` and leaves the sync state alone. The unchecked cast of the body to `List<WorkforceHoursResponse2>` stays as it is.

Other code probably needs the same kind of renaming. Anything else that calls the old DAO method or uses the old `CyroLia.Sync` nesting needs a look. The filter query takes the approved date, GUID, date string and foreman code, and the GUID now comes from `timeCardGuid()`. I should confirm that value is the same identifier `queryFilteredEntities` expects and not a different ID.

A test should mock the MyField API and check several outcomes. An unsuccessful response, or a null body, must go down the failure branch. An empty list must post `NOTHING_TO_IMPORT` and leave the sync state untouched. Entries whose job id is not in `ids` must be dropped. An employee with no remaining entries and no start time must not reach `importEntry`, while one with a start time still must. A fully successful run must record `UP_TO_DATE` for the card's id and post `SUCCESS`.